When a timeline row showing several gift-code campaigns is bound to a different view holder than the one that first showed it, the nested horizontal gift-code list breaks. RecyclerView refuses the layout manager because it is still attached elsewhere. Rebinding the row to any holder should show its campaigns normally.

In the binding code of CommunitiesTimeLineAdapter, the timeline item owns both a horizontal layout manager (mLinearLayoutMultipleGiftCode) and the gift-code adapter. The nested mRecyclerViewGiftCode gets both on every bind. That works when the same holder binds the row again. When a different holder binds it, the layout manager is probably still attached to the first holder's RecyclerView, and RecyclerView rejects a layout manager that is attached to another RecyclerView. The new holder then never shows the campaigns.

I could keep the item-owned manager and first detach it from its old RecyclerView, but the item has no reference to that RecyclerView. The simpler approach is to check whether this holder's RecyclerView already has the item's manager. If it does not, I give the item a new horizontal LinearLayoutManager before setting it. If it does, the existing one is reused. The adapter can stay shared. A test should bind row 0, then bind it again in a freshly created holder, and check that the nested list there reports two gift codes.